When a user removes two saved words quickly, the snackbar of the first removal acts on the second word. Dismissing it deletes the wrong word, and Undo restores the wrong one. Each removal's snackbar should apply only to the word and tab it was shown for.

Right now removeSavedItem suspends on showSnackbar and only afterwards reads viewModel.savedFilter. On Dismissed it removes that filter's word from the BookmarkStore. On ActionPerformed it launches restoreSavedItem, which probably also relies on the view model's current savedFilter and selectedTab. While the snackbar is up, a second removal overwrites those shared fields. So whichever snackbar ends first acts on the latest item, not its own. The cause is reading mutable view-model state after the suspension point.

I'll capture savedFilter and selectedTab into locals before calling showSnackbar. The Dismissed branch will then use the captured filter. For undo, restoreSavedItem's signature stays as it is: I'll write the captured values back into the view model just before calling it. A null captured filter still removes nothing. Other call sites may need a look.

A test should start two removals back to back. Then it should check three things:
- Dismissing the first one deletes the first word.
- Undo on the first one restores the first word and tab.
- Neither of those touches the second word.